The base activity's toolbar helpers carry misspelled names: the share/report callback interface is OnShareClicListener, the title-with-back helper is setTitleVithBack, and a setRightClick parameter is rightListner. Every activity inherits these typos. Rename them to correct spellings so the API reads properly and new code doesn't copy the mistakes.

BaseActivity exposes setTitleVithBack, which sets tv_toolbar_title and wires the back view to finish(). It also exposes the OnShareClicListener interface, a single listener field of that type, and setShare and setReport, which both take that type. The names are plain typos. There is no behaviour bug, but every subclass that sets a title or implements the share callback repeats the misspelling. I want a pure rename: OnShareClickListener, setTitleWithBack, and rightListener inside setRightClick. Signatures and bodies stay the same. I am not adding deprecated aliases, because the helpers are protected and the interface is nested in BaseActivity, so the callers are probably all inside the app.

The work is updating every caller in one pass. DrugInfoActivity, ArticleDetailsActivity and DrugFoodInfoActivity implement the interface. Many activities call the title helper, including MyArticleActivity, which inherits it through CollectArticleActivity. The class comment that names the interface also needs editing. The renamed parameter is local to setRightClick, so it affects nothing outside it. The compiler is the real check here. If it builds with no remaining reference to the old names, then each screen still shows its title and back button, and share popups still reach onShareOrCollectionClick.